The anonymous HttpResponseHandler callbacks in AddPhoneUrgeActivity override onSuccess with parameters called code, headers and arg2. That last name says nothing about what the argument holds, and the same habit is spread across several other activities. Some of them, like CommissionCaseListActivity, even use arg0, arg1, arg2 and arg3. We want the byte array named for what it is, the response body, and we want naming kept consistent across these handlers. Readers should be able to follow the callbacks without looking up the superclass signature. Behaviour must not change.

AddPhoneUrgeActivity has three postAsyn calls: URGERECORD_OBJ, URGERECORD_RESULT_STATE and ADD_URGERECORD. Each passes an anonymous HttpResponseHandler(null) whose onSuccess takes (int code, Header[] headers, byte[] arg2) and forwards all three to super.onSuccess. The bodies never read arg2 directly. They parse resultData, which is probably filled in by the superclass from those bytes. So the third parameter is only passed through, and its name is pure noise.

I'll rename arg2 to responseBody in each override and in the matching super call. I'm leaving code and headers alone in this file because they are already readable. Renaming code to statusCode everywhere would be tidy, but most handlers here already use code, so I'll keep that for now. The exception is CommissionCaseListActivity, whose onSuccess and onFailure use arg0 to arg3 for everything. Those get statusCode, headers, responseBody and error. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected.

The same rename has to go into AdminUrgeRecordActivity, CustomerCommissionCaseListActivity, AddOutsideUrgeActivity, AdminCommissionCaseListActivity and CommissionCaseListActivity. There are probably a few more handlers elsewhere that need a quick search for arg2. Nothing about parsing, checkCode or error handling changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that an existing flow, such as loading urge record options, still parses resultData as before.